The composable lambda classes in the app, such as ButtonLabelContent and its siblings, sit on an unclear base class and return an unclear unit singleton instead of Kotlin's standard ones. This makes them hard to read and keeps them tied to an opaque helper. They should extend the standard Kotlin lambda base class and return the standard Kotlin Unit, with no change in behaviour.

ButtonLabelContent extends n6.j_2 and implements m6.f. Its invoke switches on a selector with cases 0 to 2 plus a default. Each branch casts the first argument to a w.o0_2 row scope, either draws its label or calls composer.L(), and then returns a6.p_2.a. That value is probably just the unit singleton, and n6.j_2 probably acts as the lambda base class. I want the class to name kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly. I'm keeping the m6.f interface and the selector structure as they are, so callers don't notice the change. I'm not rewriting the class as a Kotlin lambda, because that would touch every call site.

The same swap has to happen in every other class built on n6.j_2: DropdownMenuContent, TopBarContent, ButtonActions, t_2, g_2, ExportWriter and the rest. In t_2 the local variable holding the unit also changes to the kotlin.Unit type. One thing still needs a look: that Lambda's constructor matches the arity argument these constructors pass to super today. A test should check that each selector branch still returns a unit result and still renders the same label.